The home-screen test for server content (job F64) only checks that a server popup appears once. It says nothing about banners. Users who close a banner on the home screen expect it to stay closed, both during that session and after the app is relaunched. The test for F64 should cover that too. It should also always clean up the backend's popups and banners, so later tests do not see leftover content.

Today aServerPopupIsShownOnce adds a popup to the fake backend. It launches home and waits for the popup title, then relaunches and asserts the title is absent once "甲饭店" has loaded. Finally it clears backend.store.popups, but only if nothing fails first. I want the same test to also add a banner through backend.addBanner with a description, since that description is what the banner exposes as its content description. In the first launch the test should check that the banner node exists. It then dismisses the popup via its "close" content description, taps "关闭卡片" to close the banner, and asserts the banner's node is gone. The second launch should show neither the popup nor the banner. That pins down that the dismissal persists, not just that it hides in the current composition.

The banner may take a moment to disappear after the click. So I poll up to 50 times while the node is still present, using awaitText("甲饭店") as a cheap way to let the UI settle, and only then assert it does not exist. I need onNodeWithContentDescription imported. Cleanup moves into a finally block and clears both popups and banners under the store lock. That way a failing assertion cannot leak state into other tests. The test gets a name that covers both behaviours.